In the chat name list editor, choosing Save in the unsaved-changes prompt leaves the screen right away. It does so even when the typed name has to be looked up first, or when the edit is refused. The edit can then be lost, and the refusal message is never seen. Save should leave only after the edit is actually in the list. A refused edit should keep the user in the editor with its message. Separately, resizing the window while typing currently wipes the text in the input field, and that text should be kept.

Today the Save callback of the unsaved-changes prompt calls addFromField() and then leave.run() straight away. addFromField can stop before reaching the end where it saves the config, calls stopEditing and rebuilds the list. It may refuse the input with a status message. For a typed name it probably starts a lookup that completes later. Either way, leave runs anyway. The user goes to the next screen with the edit not stored, and any message is lost.

My plan is to defer leaving rather than run it inline. I'll add an afterSave field that the prompt's Save sets to leave before calling addFromField. At the point in addFromField where the edit has really been committed, I take a local copy of afterSave before stopEditing, because stopEditing clears it. Then I run the copy after rebuildList. A refused edit never reaches that point, so the editor stays with its message. A lookup that finishes later reaches it through the same path, assuming the async branch calls back into the code that does the final save. That still needs checking. Passing leave as a parameter through addFromField would not survive the async lookup. A field does.

afterSave must not leak into unrelated saves. The plain Add/Save button clears it before calling addFromField. stopEditing clears it as well, so discarding or finishing an edit resets it. If the user cancels out of a later flow, the stale value does not fire on the next manual save.

For resizing: init rebuilds inputField, which wipes the typed text. When an old inputField exists and pendingFieldValue is still null, I'll call snapshotFields() before replacing the field, so the text is put back the way the prompt path already does it. A test should cover several cases. Save on a refused name stays on the editor with the message. Save on a valid name leaves only after the entry is in the list. A manual Save after a cancelled prompt does not navigate away. A resize keeps the half-typed text.